The shared game constants that the classic game mode reads have names that say nothing about their job. The aim-angle limit is called cannonOffsetY. Bubble steering reads popupWidth and halfFactor. The instruction sway reads uiScale. Shot speed, the losing line and the drop speed go through names like bubbleMaxDist, bubbleTopY and bubbleShakeAmount. Anyone tuning gameplay ends up editing the wrong value or has to trace every use first. Each of these constants should be named for what it controls. Every value and all gameplay behaviour must stay exactly the same.

Today the classic mode pulls its tuning numbers from GameConstants through names that point elsewhere. isAimValid accepts an aim only while the angle from straight down is strictly less than GameConstants.cannonOffsetY, which holds 85. The comment above it repeats that misleading name. drawAim clamps the cannon with the same field. A fired shot is scaled by bubbleMaxDist, and the same value is passed to resolveShot as shiftMax. The lose check and gridOriginY both read bubbleTopY. The drop animation advances fill by bubbleShakeAmount times deltaTime, capped at 1. Settled and falling bubbles steer with popupWidth (300) and halfFactor (0.5). instructionsX sways with uiScale (1.0).

None of these names is wrong about the value, only about the meaning. That is the problem. A field called cannonOffsetY reads like a pixel position, but it is an angle in degrees. popupWidth looks like UI layout, yet it drives bubble acceleration. Someone adjusting the popup would quietly change how bubbles settle. The fix is to rename each field for its role: maxAimAngle, crosshairShotSpeed, crosshairLineY, crosshairDropSpeed, steerAcceleration, steerDamping and instructionSwaySpeed.

I could leave the old fields and add well-named aliases, or define local constants inside this class. Both would leave two names for one number, and the next tuning pass would have to guess which one is live. These fields are also shared. cannonOffsetY feeds clampAngle in the other classic mode class, and popupWidth, halfFactor and uiScale are used elsewhere too. So the right move is to rename the field in GameConstants itself and update every reader in the same step. That keeps a single source of truth, and the compiler will flag any reference I miss.

The values must not move. The aim test stays a strict less-than against the same angle. The shot is still normalized and then scaled by the same speed. gridOriginY is still the line value plus 0.9 of a cell. That detail matters: one constant is both the losing line and the base of the cannon origin, and its new name has to fit both uses. The drop fill still increments by at most 1 per frame, and the grid shift still happens once, in the frame where fill first reaches 1. The snapThreshold choice between bubbleFadeRate and topAlpha is a separate question from this rename and still needs its own look.

Beyond this class, the other classic mode class, the board screen base class and GameConstants itself need the matching renames. That covers the dropper and motion constructors, the hint renderer arguments, and the instruction-level check in the board screen. Further files probably reference some of these fields as well, so a full build across the project is the real check. Renaming only the declaration and the obvious callers is not enough. I also update the explanatory comments that quote old names, such as the aim-limit comment and the instruction-skip comment, so they don't drift.

A test should pin down behaviour rather than names. Aims just inside and just outside the angle limit should give the same valid and invalid results as before. A fired bubble's initial velocity magnitude should equal the shot-speed constant. The grid should be lost when it reaches the line. The drop fill should reach 1 in the expected number of frames for a fixed deltaTime. The steering result for a bubble, given fixed acceleration and damping, should be unchanged.